The sticky-header adapters, this topics adapter among them, override SectioningAdapter hooks through one- or two-letter names such as r(), c(), d(), i() and j(). Nobody can tell what each override does without checking the library. The adapters should use the library's descriptive method names so the code can be read and maintained.

MyTopicsStickyAdapter extends SectioningAdapter. It overrides c() to return false, which means no footers, and d() to return true, which means every section has a header. i() returns the topic count of a group, and j() returns the group count. The builder method calls r() to refresh. The "see_all" click handler passes MyTopicsStickyAdapter.this.j() as the position. The names give no hint of meaning. The comment on that call has to explain that j() is the number of groups and not the row index. I'll rename the overrides to doesSectionHaveFooter, doesSectionHaveHeader, getNumberOfItemsInSection and getNumberOfSections, and rename the r() refresh to notifyAllSectionsDataSetChanged. The click handler then calls getNumberOfSections(). Its behaviour, sending the section count, stays the same.

The other sticky adapters have the same problem, so they are being renamed along with this one. Any overrides in the parts of this file I haven't touched, such as create and bind methods, probably still need a look. If the library's real signatures differ, an @Override will fail to compile, and that catches the error. A test should confirm the section and item counts and the "see_all" position are the same as before.